The special-offer screen (SuperValueActivity) does not build against the blankj utilcode library. It imports a class named uqr4e from com.blankj.utilcode.util and calls SpanUtils methods with unclear names such as tepd4, gr6a and gsse5. None of these exist in that library, and several other screens have the same problem. The screen should compile and work as intended. Entering it should save the is_first_enter_super_value flag as false. The price and video-card labels should show their amount segment bold at 16sp, in both UI variants.

Right now the activity leans on names the library does not have. The uqr4e class is imported, and pbhbe is called on it with a string key and a boolean. SpanUtils chains use tepd4, gr6a and gsse5 alongside with and setFontSize(16, true). By the arguments, uqr4e is SPStaticUtils and pbhbe is its boolean put. In the span chains, tepd4 adds a text segment, gr6a styles the enlarged segment, and gsse5 ends the chain. Those map to append, setBold and create. These names have to be resolved per receiver, not by a global find-and-replace. In other files the same unclear token means different things. tepd4 is dp2px on the SizeUtils alias and getTopActivity on the ActivityUtils alias. gr6a on uqr4e is getInt.

I import SPStaticUtils under the alias uqr4e instead of renaming every call site. The alias is referenced across many files, and keeping it makes this a small, uniform fix. Renaming would touch far more code for no behavioural gain. Several distinct unclear put variants (pbhbe, fs83, ipuqc2) all collapse to put. Kotlin overload resolution picks the boolean, int or String version from the argument type, so the stored types stay the same.

The same alias and method mapping has to be applied in the other affected files. A useful check is a clean build of the whole module. On device, entering the screen should leave is_first_enter_super_value false. Both the isZzUi and default layouts should render the amount segments bold at 16sp, with the surrounding text unstyled.